In UserDefinedDialog, the close-button click handlers store the dialog in a vaguely named temporary variable, `tempDlg`, which obscures what the object is. Rename it to something descriptive in each handler so the code reads clearly and matches naming cleanup elsewhere, with no change in behavior.

Each of the three close-button listeners in UserDefinedDialog does the same thing. It reads the view's tag, casts it to Dialog, stores it in a local named `tempDlg` and calls cancel() on it. The "temp" prefix and the abbreviation say nothing useful. The variable is simply the dialog being closed. A companion cleanup in the note list view renames a `tmpHashMap` to something descriptive, so this fits the same effort to drop throwaway names.

I'm renaming the local to `dialog` in all three handlers and leaving the cast and the cancel() call untouched. The name is local to each anonymous onClick, so nothing outside depends on it, and reusing the same name in each copy keeps them identical. I'm not pulling the three listeners into one shared instance here, because that would change structure beyond the naming intent. There's no behavior to test. The check is that the class compiles and that tapping the close icon still cancels its dialog.